When the owner of a discussion mutes or unmutes it from another device while a member has its chat open, the notice that appears in the member's chat says the opposite of what happened. Muting everyone produces the "unmuted" wording, and unmuting produces the "muted" wording. The member's chat should announce a mute correctly and stop accepting text. After an unmute, it should announce that correctly and show the text input again. Members currently get misleading information about whether they can speak.

In NewDiscussManager, the "all" branch reads the discuss-wide speak flag with NumberUtils.b(target, 0), stores it on the discuss, and updates the DAO. It then inserts a notice whose text is discuss_speak_on when value == 1 and discuss_speak_off otherwise, and finally calls notifySpeakChanged. The flag itself is probably right: 0 means only the owner and the members set to 1 may speak, and 1 means everyone may. The string resources seem to be named after the restriction rather than after speaking. So discuss_speak_on is probably the muted-all wording, and the current ternary has them backwards. The fix is to swap the two resources, so that 0 gives discuss_speak_on and 1 gives discuss_speak_off. I will also reword the comment there so the next reader does not invert it again. I am not touching the stored value, because the input hiding already keys off it. One consequence worth knowing is that an unparsable target falls back to 0 and therefore now announces a mute.

The test needs to pin down the case that exposed this. In it, Alice is logged in and online with the discussion's chat open, and its owner Bob calls api/discuss/setSpeak with speakState=0 as himself. The test then waits for Alice's open chat to contain discuss_speak_on text and for the keyboard's input layout to be hidden. After Bob sends speakState=1, it waits for discuss_speak_off and for the input to be shown again. Checking the text and the input together catches a notice that disagrees with the actual speak state.